The signed-in user's contacts reach the contact cache by two separate routes, and those routes disagree: one records a missing last-contacted time, and the trailing time, as empty values while the other records zero. Contacts should be converted one consistent way, so screens that read the cache, such as the picture-share popup, list friends reliably.

Right now the PeopleInfo conversion to a UserContact, which it provides as a ContactDaoProvider, passes null for the last-contacted time when lastContacted is null, and null for the trailing field. Separately, UserDaoUtils.storeContacts rebuilds the same row by hand with 0L for both, and XmppManager calls it on every roster refresh. Two copies of one mapping have already drifted apart. Code that reads these times back would probably trip on a null where it expects a number. I would rather keep a single conversion than patch storeContacts to match, so PeopleInfo uses 0L in both places, and storeContacts and its call in XmppManager, along with that file's UserDaoUtils import, go away.

Without the refresh-time copy, Ann's contacts probably come from the roster she has at login. So ChatSteps.withBob has to make the Ann–Bob friendship before it opens the main screen. A test should pin the path end to end: Ann snaps a selfie, picks "Bob Ray" in the share popup, and Bob receives an image message from her whose file bytes match the picture.